Some lines in the storage-permission callback of ThemeCreatorActivity run too long for the project's line-length style, as do lines in several related theme-creator files. They should be brought within the limit without changing behavior, so the tapped button still downloads or gets picked once permission is granted.

Right now onRequestPermissionsResult calls super, then reads the pending CustomButtonViewHolder from the BUTTON adapter. It calls downloadOrSelect only when requestCode is 4, at least one result came back, the first result is PERMISSION_GRANTED, and a pending holder exists. The logic is fine. The problem is that both the method signature and the first line of the condition are very long, and the parameter name grantResults appears three times across those lines. I could wrap the parameter list and split the condition again. Renaming the parameter to results is smaller and keeps each line whole. A parameter name plays no part in overriding, so callers and the framework are unaffected.

Every use inside the body has to move to the new name, including the super call, or it won't compile. The same length cleanup is happening in the adapter, the download manager, DownloadFactory, PreviewPanel and the activity test. Those are mostly line splits. The test buttonAsksForStoragePermissionWhereNeededInsteadOfDownloading probably already exercises this callback, so it should keep confirming two things: with permission not yet granted, tapping asks for storage permission instead of downloading, and granting it afterwards lets the pending button download.